When the DXF feature renderer uses geodetic computation and meets several different target coordinate systems, it keeps reusing the computation built for the first target. Later targets then get paths computed for the wrong system. Each target should get geodetic paths computed for itself.

Today, inside the branch that runs when origin and target differ and usingGeodeticComputation is on, the renderer creates an IlvGeodeticPathComputation only when the geodeticComputation field is null. After that it reuses the same instance for every later graphic, and the comment says so outright. That is fine while the target never changes. Once a second, different target appears, the "gc" property set on the source graphic still carries a computation built for the first target, so the geodetic paths are wrong.

I'll add a field that remembers which target the cached computation was built for. I'll rebuild the computation when it is null or when isSameCoordinateSystem says the stored target differs from the current one. This keeps the cheap reuse for the common case of a single target and still stays correct across targets. Caching one computation per target in a map would also work, but it adds state for little gain. One edge case: geodeticTarget is null on first use, and isSameCoordinateSystem probably needs to cope with a null argument, which I should check. The null check on geodeticComputation comes first, though, so the first call short-circuits anyway. A test should render with two different targets in turn and assert that the second gets a computation built for its own target, while repeated calls with an equal target keep the same instance.